Doctors chatting with a patient in a consultation cannot give that patient extra message times, so a conversation stalls once the patient's quota runs out. The app needs a way for the doctor to grant a chosen number of additional messages for a given conversation.

ConsultApi is a set of static wrappers around a Retrofit service named api. Each wrapper builds a request, enqueues it with a MyResponseCallback and returns the Call so the caller can cancel it. Nothing in it lets a doctor grant message times to a patient, so I am adding a static giveMsgTimes method that takes conversation_id, times and a MyResponseCallback<HttpResultNew>. It builds a JSON body holding those two fields and posts it as application/json. I follow the pattern of the wrappers above so that UI code calls it the same way and gets a cancellable Call back. A JSONException only gets logged, which matches how the rest of this class treats the same failure.

Because times is passed as a String, it ends up in the JSON as a string, not a number. I still need to confirm the backend accepts that. The service interface also needs a giveMsgTimes(RequestBody) endpoint declared, returning Call<HttpResultNew>. Its path still needs checking against the backend. A test should check that the request body holds exactly conversation_id and times, and that the callback receives the HttpResultNew.